Analytics calls across the app go through the `Events` object, as in `Events.logEvent(...)`. The tracking module should expose `logEvent` as a top-level function that callers import directly. Every caller, including the edit-phone-number fragment's cancel and update handlers, should use that form, so logging reads the same everywhere.

Today `EditPhoneNumberFragment` imports `tracking.Events`. Its `handle()` calls `Events.logEvent(event = ...)` for `AccountEditNoCancelCtaTap` on cancel and for `MenuAccountEditNoUpdateCtaTap` on update. The event names and the order stay as they are: log first, then navigate back or call `setInput`. Only the way the function is reached changes. I swap the import for `tracking.logEvent` and drop the `Events.` prefix. The named `event =` argument still works, provided the top-level function keeps that parameter name. I need to check that.

This only works if every call site moves at the same time. Many screens, fragments and features use the object form now. If I add a top-level function and also leave the object in place, there are two ways to log an event. That is the inconsistency we want to remove. So I update every importer. A clean compile with no remaining `tracking.Events` references is the real check. No behaviour changes, so a test should only pin that the same events still fire.